The generated-style binding classes are hard to read and easy to break. In the image-edit fragment binding, executeBindings snapshots the dirty flags into a local that has the same name as the class field, so the mask checks look as if they read shared state. The LiveData change handler also compares against a bare 0 where the data-binding "all fields" id is meant. Similar misleading parameter names show up in other bindings. I want these names and comparisons to say what they mean, with no change in behavior, so future edits don't mix up the snapshot and the live field.

Right now executeBindings declares a local val mDirtyFlags and fills it inside synchronized(this) from this.mDirtyFlags, then zeroes the field. Every later mask test (0x13 for the text registration and setText, 0x18 for the listeners, 0x10 for the alpha values) reads the local. Only the explicit `this.` tells the two apart. If someone later drops that qualifier, or adds code that should read the snapshot, they could silently use the wrong value. The snapshot has to stay, because the read-and-clear in one locked step lets a setter racing with the pass set its bit again instead of losing it. So I'm only giving the local a distinct name, not removing it, and keeping the lock block and every mask exactly as they are.

In onChangeVmMPageText the `when` branch for fieldId uses the literal 0. The intent is the data-binding "everything changed" id, so I'm comparing against BR._all. I still need to confirm that BR._all resolves to the same value the literal had. It is probably 0, in which case the dirty bit 0x1 is set in exactly the same cases as before. I'll leave the other branches of that `when` alone.

The same cleanup belongs in the sibling bindings so they read the same way. In ItemDocumentBindingImpl the selection handler's parameters become the observable and fieldId, and the check becomes BR._all. In FragmentConvertBindingImpl the third onFieldChange parameter is currently called mDirtyFlags, which is actively misleading, so it becomes fieldId. The bindings whose onFieldChange always returns false get the conventional parameter names. None of these changes alter control flow.

A test should pin down that changing the vm's mPageText value still marks the binding dirty and updates mboundView5's text. It should also check that a full rebind applies the 0.9 alpha, and that setting the page rebuilds the click listeners. If practical, it should also cover a setter firing during executeBindings still causing another pass.